The bug-report mail dialog code is hard to read because nearly every line spells out full package paths for the activity holder, the bootstrap message helper and the SDK entry object. The validation block and the send handler are especially cluttered. The SDK entry object does the same with the ad option types in its public signatures. I want these references written with ordinary imports and short names, so the logic stands out and the files match the style used elsewhere. The dialog, the validation messages and the SDK API must keep working exactly as they do now.

In BugReportDialog, showMailDialog reaches the current activity through the fully qualified com.landevo.sdk.common.ActivityHolder.activity at every use. That covers building the AlertDialog, resolving the layout id, inflating the view, opening the privacy URL, anchoring the OS list popup, checking resolveActivity before starting the chooser, and the final isFinishing guard. The same long form appears in viewsById. Each validation failure calls com.landevo.sdk.business.BusinessBootstrap.showMessage in full. The privacy link calls com.landevo.sdk.Landevo_SDK.getPrivacyURL() in full. ViewFinder, MainExecutor and ResourceHelper, by contrast, are already imported, so the file mixes two styles for no clear reason.

There is no functional defect here. The cost is readability. The ordered chain of required-field checks is hard to scan when each line starts with a package path, and diffs that touch the dialog become noisy. I plan to add imports for Landevo_SDK, BusinessBootstrap and ActivityHolder and shorten every use. In the SDK entry object, ActivityHolder is already imported. Its showAppOpenAd and showBanner signatures still spell out com.landevo.sdk.business.ads.VideoAdShowOptions and BannerManager.ShowOptions, so I will import those two types there and tidy both files together.

I could also pull ActivityHolder.activity!! into a local val at the top of showMailDialog, since the code dereferences it so often. I am choosing not to. That would change behaviour in subtle ways. Right now each access reads the holder at that moment: the click listeners run later and may see a different activity, and the send handler deliberately rechecks with a safe call. The comment in viewsById says names are resolved against the current activity, while the dialog is built on the top activity. Capturing one reference would quietly merge those two cases. Keeping this a pure name-shortening change means every read of the holder happens exactly where and when it does today.

The main risk is a name clash. I need to check that no other declaration called ActivityHolder, BusinessBootstrap or Landevo_SDK is visible in this file's package, or imported from elsewhere, that would make the short name resolve to a different symbol or become ambiguous. The same check applies to BannerManager and VideoAdShowOptions in the entry object. Java callers of the public SDK methods are unaffected, because the parameter types do not change, only how they are spelled in source. The !! assertions, the safe call inside the chooser branch, and the Japanese message texts all stay exactly as they are.

Nothing else should need to change. Other files probably use the same fully qualified style, and they could be cleaned up the same way later. That is not required for this change, and I will not widen its scope.

For verification, the main guarantee is that the module compiles with no unused or ambiguous imports and that the public signatures of showAppOpenAd and showBanner are unchanged. If there is a test or manual check around the dialog, it should confirm the existing behaviour still holds. Each missing required field should produce its specific message in the current order, starting with the privacy check and ending with the network check. Back presses and outside taps should still not close the dialog. When no mail app is available, the install message should appear and the dialog should stay open.